When someone edits a question they wrote themselves, saving the dialog throws away any HTML formatting in the stored text. Bold or italic in the question, explanation or answers comes back as plain text, even in fields the user never touched. Also, if the screen is recreated while the edit dialog is open (for example on rotation), the dialog no longer knows which question it was editing and comes back as a blank "add new" form. Editing should keep the stored markup of unchanged fields and should survive recreation as an edit of the same question.

Right now the edit dialog fills its fields with Html.fromHtml of the stored strings. On save, the update branch writes etQuestion.getText().toString() and etExplanation.getText().toString() straight back. The choices are deleted and rewritten from the trimmed edit-text contents, for example etCorrect for the "0" row. So what gets saved is the rendered plain text, and any tags in the stored string are lost on every save, even if the user changed nothing. Separately, itemID and packID live only in fragment fields. When the activity is recreated, the fragment is rebuilt without them, and onCreateDialog takes the add path.

For the markup, I don't want to convert the edited Spanned back to HTML. Round-tripping through Html.toHtml would rewrite the markup into a different form and could drop things like images. Instead, for each field I compare the current text with Html.fromHtml(stored).toString(), both trimmed. If they match, the user didn't touch that field, so I keep the stored HTML. Otherwise I take the typed text. This needs the choices that were loaded when the dialog opened, so list_choice becomes a field. A second helper looks up row i in it, passes null as the stored value when the list is missing or too short (the add path), and trims the result to match the old behaviour. The question uses ItemName, the explanation uses getDescription, and each choice uses its own index in the "Description asc" order. A null stored value just falls back to the typed text.

For recreation, I save itemID and packID in onSaveInstanceState and read them back in onCreateDialog before anything else uses them. That way the edit path and its title return after the activity is rebuilt.

The test should create an own question through the UI and then inject HTML directly through QuestionHandler and ChoiceHandler. It re-adds the choices so the Description ordering is preserved. Then it opens the question, changes only one wrong answer, and saves. After that it should assert that the question keeps "<b>du</b>", that the correct choice keeps its italics, and that the edited wrong answer is the new plain text. Last, it reopens the dialog, recreates the activity through an ActivityController, and checks that the dialog still reads "Edit".